EV charging auto-reload has no on-device memory. The app can't tell whether the user turned it on or already saw the acknowledgement. Parking auto-reload already keeps both of these. EV needs the same two settings, kept across restarts and separate from the parking ones.

UserPreferences wraps SharedPreferences. For parking auto-reload it already stores two flags: enabled and acknowledged. Nothing records either one for EV. The new user-settings provider needs EV getters and setters that read and write real stored values, so the preferences class has to supply them first. I'll add two Boolean properties, isEvAutoReloadEnabled and isEvAutoReloadAcknowledged. They read with getBoolean and write with edit().putBoolean(...).apply(). I use Kotlin properties instead of copying the parking get/set method pairs, because Kotlin callers can then read and assign them directly. The provider can map them onto its Java-style accessors.

Both default to false. With nothing stored, EV auto-reload is off and not acknowledged, which is the cautious reading. I give them their own keys, "evAutoReloadEnabled" and "evAutoReloadAcknowledgement", so EV state never mixes with parking state. Changing these key strings later would silently reset users. A test should check three things: both default to false, each one round-trips true and false, and setting an EV flag leaves the parking auto-reload flags untouched.